The sales repositories mark failures with bare numeric status codes. `-2` means an internal exception, and `-1` means no response or no connection. Callers and readers have to know what each magic number means, and the values are repeated across many files, so they could drift apart. Every repository should report these error kinds through one shared, named definition.

When a coroutine in SalesOrdersRepository catches an exception, it posts `state.error(StateData.Response(...))` with the internal-error title and message, the throwable, and `setStatusCode(-2)`. This happens in both the fetch path and the second path further down. SalesRepository, SalesWarehousesRepository, SalesDepositRepository, SalesReportRepository and SalesAttendanceRepository use the same literal. Some pass it through the constructor's code argument and some through `setStatusCode`. SalesDepositRepository also uses `-1` for the no-internet case. Nothing ties these numbers together, so a consumer that checks for the exception code depends on every site typing `-2`.

I'll use named constants in NortatraConfig, the existing helpers object, rather than a per-repository companion constant, so that all modules share one source. The numeric values must not change. Any UI or view-model code that compares codes probably still checks the raw numbers and needs a look. A test should pin that exception paths still emit code -2 and that the no-internet deposit path emits -1.